The song picker that adds songs to a setlist loses state and shows wrong results in several everyday cases. When "show all" is on, changing the search text, sort, filter or tag filter, or clearing filters, quietly hides the excluded songs again. Ticked songs are forgotten after a rotation. Clearing filters leaves the tag filter in place. A filter value containing characters such as "#" or "&" returns wrong results. Every reload of the picker should respect "show all", keep the user's selection, clear filters fully, and match filter values literally.

In the select fragment, each path that rebuilds the list assembles a Bundle and restarts SONG_LOADER. These paths are the filter dialog result, the clear-filter menu item, the search text watcher, the sort dialog, and the tag selection handler. Every one of them puts "excluded" with mExcludedSongIDs, whatever mShowAll says. So once "show all" is on, the first search keystroke or sort change brings the exclusion back, and the toggle only holds until the next reload. The fix is to add "excluded" only when mShowAll is false, and to do it in every one of those places. If I miss one, the bug survives on that path.

Three of these paths also call LoaderManager.getInstance(getActivity()), while the clear-filter path uses getInstance(this). The loader with the same ID, bound to this fragment as its callbacks, then lives in two separate managers. I will use the fragment's own manager everywhere, so a restart replaces the loader the fragment is already showing. The other option is to move everything onto the activity's manager. I prefer the fragment's manager because the loader belongs to this fragment's lifecycle.

Clearing filters resets mFilter but not mTags. The clear path itself puts no tags into its arguments, yet the next search or sort sends mTags again, so the old tag filter comes back. Clearing should also set mTags to empty.

Selection is lost because onCreate always starts mSelectedItems as a new empty ArrayList, and onSaveInstanceState saves only "filter". I will save mSelectedItems as a serializable under "selected" and read it back in onCreate when savedInstanceState is not null. ArrayList<Long> is serializable, so a plain cast is enough. I still need to check that the checked state in the list view lines up with the restored IDs after the loader delivers.

In onCreateLoader, the query string is built with String.format, and only search goes through Uri.encode. The filter value goes in raw. A filter such as "Old Hymn #2" or a key like "F#" therefore cuts the URI at the fragment marker, and "&" would split the parameter. The provider presumably reads these values as query parameters, which get decoded, so encoding filter the same way as search should be transparent for plain values. tag_filter stays as it is for now, though it may need the same treatment later.

Related changes go elsewhere. The main catalog fragment gets a matching encode and clear-filter cleanup, and SongEdit and MainActivity get their own state-restore fixes. Tests should cover several things. With show-all on, a search, sort, filter or tag change still lists the excluded songs, and with it off they stay hidden. Songs ticked before a recreate are still selected afterwards. After clearing filters, a following search no longer applies the previous tags. A filter value containing "#" matches the intended songs.